The cart is meant to keep a list of the SKUs and offer ids it holds, readable through `DBCartPrefs.cartSkusAndOfferIds`. Adding or removing products and offers does not seem to update that stored list, so it stays out of step with the actual cart lines. The list should reflect the cart's current lines, in the order they were added, and be empty once everything is removed.

In `DBCartPrefs`, the add and remove methods for products and offers update their line lists. They then call `add` or `remove` directly on `cartSkusAndOfferIds`. If that property is backed by preferences, as it probably is given `BasePrefs`, its getter likely hands back a fresh copy each time. Changing that copy never reaches storage, so the id list never changes. I'll fix it by mutating the list and assigning it back to the property in all four places, which sends the change through the setter. Using `apply` keeps each change to one statement. The `contains` guards stay as they are, so an id is still added only once and removed only if present.

The arithmetic test should pin down the observable result. After adding SKU-1, SKU-2 and OFFER-1, the list should equal exactly that sequence, which checks both persistence and insertion order. After removing everything it should be an empty list. I'll also extend the test's summary comment to say the cart keeps its line ids.